The media library list screen calls methods on the action bar, ContextCompat and the RecyclerView under short, unclear names (s, t, u, f, h) that don't match the AndroidX API. The screen should show its back arrow and its divided album list, and a tapped album should open in the image screen. Several sibling screens have the same problem and need the same fix.

In MediaLibraryListActivity, the action bar setup inside the try block calls s(true), t(true) and u(R.drawable.ic_arrow_back_white). Any failure there is caught and only logged. When a library response arrives, the success handler builds a DividerItemDecoration whose drawable comes from ContextCompat.f. It then attaches that decoration with mRecyclerMediaList.h. None of these names is the AndroidX method the code plainly intends. I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, ContextCompat.getDrawable and addItemDecoration instead.

I'm not wrapping or reworking the surrounding logic. The try/catch stays, so a missing action bar is still just logged. The divider, layout manager and MediaLibraryAdapter2 are still built on each successful response. The same renames are needed in MediaLibraryImageActivity, ActivityProfabProductDetails (including setArguments on the fragment) and ActivityOfflineCourseDetails, where the Glide calls also have to become Glide.with, load, apply and into.

The image screen should also honour the tapped album by reading "ALBUM_ID" from the intent and selecting that spinner position. The list side probably passes that extra from the adapter's click handler, which still needs a look.

A test should launch the list, wait for both albums ("Branch opening" and "Training day"), and tap the second one. It should then assert that the image screen's spinner is at position 1 and that its pager and thumbnails are populated.